The fragment field named `cachedNodes` gives the wrong idea. It does not hold cached nodes. It holds the IDs of locations that already failed during connection retries and are being excluded. The name should say that so readers understand how retries work.

Right now `cachedNodes` on ConnectFragment is an ArrayList that ConnectStatusTask reads as its "excluded" list. Each time a location fails while `retryCount` is below the number of locations, the task appends the current location ID to this list. Candidates are then taken from the locations that are not in it, so the set of options gets smaller with each failure. `onVpnPermissionResult` clears the list together with `retryCount` before calling `requestNodes()`. Nothing in that flow treats the list as a cache of nodes, so the current name sends readers the wrong way.

I'm renaming the field to `failedLocationIds` and leaving its type and `@JvmField` visibility as they are, because Java code reaches it directly. That means the access in ConnectStatusTask and the comments in both files need updating as well. I will search for any remaining uses of `cachedNodes` elsewhere to be sure. Behaviour does not change. A test should check that permission-granted clears the list and resets `retryCount`, and that failed IDs stay excluded across retries.